The commentary list still reads its item fields under the old names, while the model behind it is being renamed so its fields match the data they carry (over, ball, commentary text, wicket text). Once the rename lands, the commentary screen no longer compiles and cannot show overs, balls or wicket rows. The list should keep showing exactly what it shows today for each row kind: the over header, normal balls, wickets and the full-commentary row. No wording, labels or colors should change, and this should happen in step with the same rename across the app's other list screens.

In CommentaryAdapter, onBindViewHolder branches on getItemViewType. Type 1 is the over header, which shows "Over: " plus the item's number, the score after the title and " : ", and "Runs: " plus runs. Type 2 is a normal ball. Its label is the number, then ".", then the text field, all passed through TextBinder.bind into ballView, and descView gets desc padded with a space on each side. Type 3 is a wicket row with the same label, wicket in descView, a fixed "W" and the selected state. Type 4 puts desc into overText and attaches FullCommentaryClickListener. Anything else is an ad slot.

The commentary item's fields are being renamed. number becomes over, text becomes ball, desc becomes commentary, and wicket becomes wicketText. This is probably so the names match the feed they are filled from. The adapter reads the fields directly, so each use has to follow the new name. score and runs keep their names, and so do the ad branch, the "W" label, setSelected and the click listener.

I could add getters or leave the old fields on the model as aliases, but that keeps two names for the same value and hides the mismatch the rename is meant to fix. The adapter already reads fields directly everywhere, so switching the field names keeps it consistent. I am not changing the bind helpers or the view-type numbering. The comment warns that the numbering in onBindViewHolder must match onCreateViewHolder, and a rename has no reason to touch it.

Edge cases to watch. The label stays "over.ball", so for example over 5 and ball 3 still read "5.3". I need to make sure I don't swap the two fields, because both are short numeric-looking values. In type 4, commentary is the item field, while the adapter's list is also named commentary. So commentary.get(position).commentary reads oddly but is correct. The row colors are still parsed with Color.parseColor on every bind, and the rename does not change that, so a bad color string behaves as before.

The same rename sweep touches OverviewAdapter, TeamListAdapter2, MatchAdapter, ImageListAdapter, SeriesListAdapter and StatsAdapter. Other readers of the commentary model, such as parsers or detail screens, probably need the same update and still need a look. A compile is the first check. Beyond that, a test should bind one item of each view type and assert the rendered text: "Over: " plus the over, the "over.ball" label in ballView, the space-padded commentary or wicket text in descView, "W" on wicket rows, and the commentary text in overText.